The creative-tab class casts the medicine item and the normal egg block to ItemLike before building each tab's icon stack, and imports ItemLike only for those casts. The casts are noise. The code should read cleanly, with both tabs showing the same icons as now.

Each tab's icon method currently builds a new ItemStack from a registry lookup: ModItems.MEDICINE.get() for the items tab and ModBlocks.NormalEGG.get() for the blocks tab. Both results are cast to ItemLike first. Item and Block already implement ItemLike, so if those registry objects are typed as Item and Block (probably they are), the casts do nothing. Without the casts the ItemStack constructor still resolves the same way, and the ItemLike import goes unused.

I am dropping the casts rather than calling asItem() explicitly, because that would add a call without changing behaviour. I still need to check that both registry fields are generically typed. If either were raw, removing the cast would break compilation. The same tidy-up applies in related places. In ModFoods, the MobEffect casts go and (float)1 becomes 1.0f. In CureEffect and MedicineEffect, the redundant (float) casts on nextFloat() go. Nothing here should change behaviour, so the checks are that the project compiles and both tabs show the same icons as before.